The cast media loader registers a session listener with the Cast session manager every time it is set up, even when there is no active cast session. The listener also stays registered after the session ends. These listeners pile up and keep the loader referenced. Listeners should only exist while a cast session is live.

Today the constructor path gets the shared CastContext, the session manager and the current cast session. It then always creates a SessionListener and adds it to the sessionManager before it checks whether castSession is null. Only inside the non-null branch does it fetch the remoteMediaClient. onSessionEnded is empty, so nothing ever removes the listener. Each loader built on a device with no session leaves a listener attached to a long-lived manager. That listener probably holds the loader and its activity.

I'll move the creation and registration inside the castSession != null block, next to the remoteMediaClient lookup. In onSessionEnded I'll have the listener remove itself from the sessionManager. I'm keeping the unregister in the listener's own end callback because that's where the lifecycle already tells us the session is gone. One edge case: with no session at setup, sessionListener stays null. I still need to check any other code that touches it. A test should confirm that no listener is added when there is no session and that it is removed after onSessionEnded.